The bad-pixel code and the main plugin class have accumulated small clutter that makes them harder to read and triggers compiler or IDE warnings. This includes redundant casts on input-dialog results, comments that quote example numbers that do not hold in general, and an image field in the plugin class that appears unused. Clean these up without changing how the plugin behaves.

In the bad-pixel logic, two prompts call JOptionPane.showInputDialog with a parent frame, a message and an initial value: one for the custom response function, which defaults to "y=x", and one for the pixel-spacing value. That overload already returns a String, so the (String) casts in front of them do nothing except raise a redundant-cast warning. I am dropping the casts rather than switching to the Object-returning overload, which would actually need them. On cancel the call still returns null, and the following code handles that the same way as before, so behaviour is unchanged. A couple of comments in the window-scanning loop also quote specific values, a height "clipped at 219" and a next start coordinate "for example 19". They read as general rules but are only examples, so I am rewording them to describe the general behaviour.

In COQ_, imp1 is declared next to imp but looks unused. Before deleting it I need to search the whole project, because any leftover reference would break the build. There is no new behaviour to test. The build should compile cleanly, and both prompts should still return the typed text, or null when cancelled.